The setter helpers on ViewHolder (setText, setTextColor, setTextSize, setTextAndColor, the setImage, setRoundImage and setCircleImage overloads, setBackgroundRes and setBackgroundColor) all wrap each view lookup in an explicit cast to TextView, ImageView or even View. These casts are redundant, add noise to every helper, and trigger "redundant cast" lint and IDE warnings. TipDialog's init has the same pattern. The casts should go so the code reads cleanly and the warnings disappear. Behaviour, the public method signatures and the fluent return of the holder must stay exactly as they are.

Every setter in ViewHolder starts the same way. It looks up a view by id through the holder's own findViewById, casts the result to the concrete widget type it needs, performs one or two operations, and returns this so calls can be chained. The text helpers cast to TextView. The image helpers cast to ImageView before calling setImageResource or passing the view to GlideUtils.load, loadRound or loadCircle. setBackgroundRes and setBackgroundColor cast to plain View, which is plainly pointless. None of these casts does any work anymore. They would matter only if the lookup returned a bare View.

The explicit casts are redundant, and the IDE flags them. That only holds if the holder's findViewById is a generic method whose return type is inferred from the assignment target, something like a type parameter bounded by View. I still need to confirm its signature before I drop anything. If it returned View, removing the cast would not compile. It probably is generic already, since lint reports these casts as redundant. In TipDialog the lookups go through the platform View.findViewById, which is generic on newer API levels. The line assigning tv_g already relies on that with no cast, so the other fields there can follow the same style.

I am keeping the fix mechanical: drop each cast and leave the declared local type in place. The alternative is to inline the lookup at each call site and let inference run off the method argument. That won't work for calls like view.setText, because there is no target type to infer from, and it would force explicit type witnesses, which are noisier than what I am removing. Keeping named locals such as TextView view and ImageView view keeps inference simple and keeps each helper readable. I am also not touching the GlideUtils calls, Utils.getColor, or the comment about setTextSize interpreting its argument as scaled pixels.

On edge cases, runtime behaviour does not change. With the generic lookup, the compiler inserts the checkcast anyway, so a wrong view type at an id still fails with a ClassCastException, just as the explicit cast did. A missing id still produces a null local and a NullPointerException on the first call. Nothing here adds or removes null handling. The View casts in the background setters were identity casts with no effect at all.

Other places need the same treatment. TipDialog's init casts title, content, leftBtn and rightBtn from view.findViewById, and those should be cleaned at the same time so the warnings are gone consistently. Those fields must stay typed as TextView so the click listeners and later text updates keep working. Other adapters or dialogs in the project probably follow the same pattern and are worth a search, but I will only touch what compiles cleanly against a generic lookup.

There is little to test. A build with no new warnings plus a quick check of an existing list screen and the tip dialog should suffice. If a test is added, it should bind a ViewHolder over a small layout and check that setText and setTextColor land on the right TextView, that setBackgroundColor applies the resolved color, and that each setter returns the same holder instance for chaining.